The `syncStaff` method in `DominateEJB20` has a misspelled parameter, `Titile`, which holds the staff title code. The misspelling makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

Today `syncStaff(int StaffID, String StaffName, String Area, String Titile, ...)` takes the title code in a parameter named `Titile`. It then checks that value against "04" and "05" to choose `setTitleId(30)` or `setTitleId(50)`, and another branch handles everything else. The name is only a typo. I'll rename it to `Title` in the signature and at both `equals` calls. Java parameter names are not part of the method signature, so the `InterfaceDS` interface and remote callers keep working without recompiling against a new contract. I'd still check whether the interface declaration spells the parameter the same way, for consistency.

The behaviour has to stay the same, including the `NullPointerException` on `Title.equals` when the title is null; I'm not fixing that here. This belongs with the other spelling fixes in the DAO classes, such as `result`, `model` and `interfaceElement`. A test only needs to confirm that "04" and "05" still map to 30 and 50.